The message-sending code in the chat screen no longer compiles. Its call to the text-encryption helper uses argument names that the helper does not accept. The result of the send-retry loop is also stored in a variable that nothing uses. Sending text messages, including in secret chats, needs to build and behave as before.

Inside createMessageBody, the outgoing copy of the text goes through ChatSecretUtils.handleTextInput using named arguments messageContent, isSendContent and isEncrypted. The helper's parameters are now text, isEncrypt and isSecretChat, so the named call fails to compile. I could switch to positional arguments, but keeping names makes the mapping easy to check. The message content goes to text. The fixed true goes to isEncrypt, since this is always the send direction. The entity's isEncrypted flag goes to isSecretChat, because that flag is what marks a secret chat here. The local row must keep the text exactly as typed, and only the request gets the processed string.

The retry loop assigns the result of its when over socketRepository.createMessage to messageResponse. The branches probably handle their own effects, so I drop the assignment, but I still need to confirm nothing later reads it. The loop bound, failures < maxFailures, stays as it is. A test should check that a secret-chat message sends encrypted content while the stored entity stays plain. It should also check that a normal chat sends the text unchanged.